ScrollLayout only repositions its children when its own bounds change. If a child's size or visibility changes while the container stays the same size, the children keep stale positions, overlap, or leave gaps. Children should always be laid out correctly after any layout pass.

Right now onLayout wraps all child placement in a check on `changed`. Inside that check it walks the children, skips the ones marked GONE, and places each at a running left offset using its measured width and measured height. A layout pass can happen without the container's bounds changing. Examples are a child toggling between GONE and VISIBLE, or a child being remeasured to a new width. In those cases `changed` is false, so nothing gets repositioned and the children keep coordinates from an earlier pass.

The fix is to drop the guard and run the same placement loop on every onLayout. I considered keeping the guard and combining it with some child-dirty tracking. The loop is cheap, though, and the framework already decides when layout is needed, so tracking adds complexity for no real benefit. The placement rules themselves stay the same: a left-to-right row starting at 0, GONE children skipped, and top fixed at 0.

A test should lay out the container once. It should then change a child's visibility or width without resizing the container, request layout again, and assert that the following children's left edges shift to match.